EncryptedStore no longer compiles against the current storage and DI APIs. The helper that opens the store now returns a DataStore of Preferences, not the old KeyValueStore. The component holder exposes different accessor names, and DataStoreRow takes differently named constructor parameters. The class should build again and keep the same behaviour: one encrypted string row under the same key, and clearAll wiping the whole backing store.

Right now the class types its database field as KeyValueStore and fills it from i_2.g(context, "poipoiertez"). Its init block pulls the converter, message resolver, scope and logger from KoinComponentHolder using jsonConverter(), messageResolver(), scope() and logger(), then builds DataStoreRow with key, database and source. clearAll calls a free clear(database) function. My plan is to retype the field as DataStore<Preferences> and switch to the holder's getProvider, getNetwork, getScope and getServiceClient accessors. These names are unclear to me, so I still need to check that each one returns the type StringCodec and DataStoreRow expect. I will also pass keyName, store and serializer to DataStoreRow.

I'm keeping the store name and the row key string unchanged so existing data stays readable. For clearAll I'll call database.clear() as an extension on the DataStore. That keeps the documented intent of clearing the backing store and not only the row. The app.datastores.clear import probably now resolves to that extension, but I'll confirm. A test should check that put and read round-trip through the row under the same key, and that clearAll leaves the store empty.